The backend service object is hard to read and maintain: its client setup and request helpers are written against types and calls whose names say nothing about what they do. Its Supabase and backend addresses are fixed in code, so the app cannot be run against another server, such as a replacement one, without rebuilding. The service should read plainly in terms of the Supabase and HTTP libraries it uses. It should keep today's timeouts, auth settings and request headers. It should let the server addresses and client key be set through the system properties garrelia.supabase.url, garrelia.base.url and garrelia.supabase.key.

Today BackendService keeps SUPABASE_URL and BASE_URL as constants and holds a sharedState field. The init block builds everything by hand. It checks whether the URL contains "realtime/v1", "auth/v1", "storage/v1" or "rest/v1" and builds a warning message if it does. It fills a plugin map keyed by name with an auth config (a 10 second limit, several boolean flags, IMPLICIT flow) and a postgrest config (schema "public" and a 30 second timeout). It takes the host by splitting the URL on "//". It then builds two client configs on identical engine configs; they differ in one flag being false on the secondary and in the dr(3) block, which is applied only to the primary. Each request helper creates a builder and sets the URL, the method, an optional bearer token and an "x-locale" header; every helper but the GET one also sets a JSON content type and a body. The helpers that send a body attach type information inside a try/catch that swallows any Throwable, and every helper then executes through the primary client.

The need is twofold. First, almost every name here (vx4, yw1, ny1, gt1.e, ts1.m, os1.w) is unclear, so nobody can safely change this code. Second, the addresses are compile-time constants, so there is no way to point the app at another server. The new data classes elsewhere (Cita, CitaEquipo, Perfil and the rest) are plain kotlinx-serialization types with snake_case SerialNames. A client built on the standard libraries fits them.

I'll use createSupabaseClient with install(Auth) and install(Postgrest) rather than keep rebuilding the plugin map. supabase-kt already warns about a module path in the URL, so the hand-rolled endpoint check and host splitting go away, and the doc comment can just say supabase-kt checks it. I'll carry the settings over as they are: requestTimeout 10 seconds, Auth retryDelay 10 seconds with the same flags and IMPLICIT flow, Postgrest schema "public" and timeout 30 seconds. I'll add KotlinXSerializer with ignoreUnknownKeys so extra columns don't break decoding. The two HTTP clients become HttpClient(CIO). I read the secondary's false flag as probably being redirect following, so it becomes followRedirects = false. The primary keeps the defaults.

Edge cases follow. The system properties are read when the object initialises, so they must be set before BackendService is first touched. The key defaults to an empty string. A missing token still sends the request, just without credentials. A null body sends EmptyContent. A non-null body goes out as its JSON text with a JSON content type. The GET helper sets no content type. URLs are now BASE_URL + path by plain concatenation, so I need to check that every caller passes paths starting with a slash. getLocale now returns "en" only when LanguageSettings.current.value is exactly "en", and "es" otherwise. The new TextSerializer depends on that choice when it picks a translation from an object.

Other code has to follow. I need to look for any user of sharedState, since it goes away. Callers that passed the old body types now pass JsonElement or JsonObject. The helpers now return an HttpResponse typed as Any?, so whatever reads the result needs checking. LanguageSettings must exist with a current value. The build needs the Ktor CIO engine and supabase-kt auth and postgrest. The file needs the SupabaseInternal opt-in.

Tests should cover several things. Setting garrelia.base.url before first access sends requests to that address. The Authorization header appears only when a session exists. "x-locale" follows the language setting. A null payload sends an empty body. The secondary client does not follow redirects. TextSerializer returns the string itself for a plain value and the app language's translation, or the first one present, for an object.